Several Robolectric test classes each copy their own measure-and-layout code before reading list rows, and the sizes disagree: some use 1000×3000, some 1080×5000, and one uses measure(0, 0). Every test should lay out views the same way, on a screen tall enough that lists bind all their rows.

Right now the helper in this test, offered(RecyclerView), measures the dialog's file list at exactly 1000 by 3000 and lays it out to match. The same three lines appear in PlayerTest, StoreAndBiographyTest, LearningScreenTest, DurusTest and AppTestSupport.list, with two different sizes. MainScreenTest calls measure(0, 0) and then lays out at 1080 by 3000. Because of this, whether a list binds every row depends on which copy a test uses. Any test that reads children by index could silently miss rows if a list grows.

I'll add one generic helper to AppTestSupport, laidOut. It measures at 1080 by 5000 EXACTLY, lays the view out at that size, and returns the view so callers can chain it. Every site, this one included, calls that helper. This file needs the AppTestSupport import. I'm keeping the existing 1080 by 5000 size from AppTestSupport.list, the tallest one in use. The existing assertions on row text and count check the result. They should still pass, and the taller screen should not drop any rows.